In the river section detail fragment, the field holding the current section is named `container`. The `container` parameter of `onCreateView` shadows it, so the code needs `this.` to tell them apart and is easy to misread. The field should get a name that says what it holds. The saved argument key and the behaviour should not change.

HLDMXQFragment keeps a ResponseGetRivers in a field called `container`. The constructor sets this field and also stores the object in the arguments under the key "container". In `onCreateView`, if the field is null it is read back from the arguments, and `doThing` passes it to `setData`. Inside `onCreateView`, the ViewGroup parameter is also named `container`, so `this.container` and `container` are different objects only a few lines apart. I rename the field and the constructor parameter to `section`, which is what the constructor's own comment calls it.

I leave the bundle key as "container". Renaming the key would mean the key written and the key read could drift apart for no gain, so it stays as it is. The sibling fragments get the same rename: HLDMXZXYBFragment also uses `container`, and HLDMSZYBFragment uses `getRivers`. Their keys stay unchanged too. A test should check that a fragment re-created from its arguments alone still shows the section's details, just as one built with the constructor does.